The offer-row click handler has the unclear name OfferClickListener2, which says nothing about its purpose and suggests a first version exists somewhere. It should have a descriptive name so readers of the offer list code understand what handles card and button clicks. Behaviour must not change.

Today OfferAdapter's view holder binds each Offer and attaches two instances of OfferClickListener2 to the row, one to binding.card with type 0 and one to binding.actionButton with type 1. The comment there already says both types behave the same and the two listeners exist only to keep the card and the button separate. The trailing "2" is an unclear suffix that tells a reader nothing. I am renaming the class to OfferCardClickListener, which matches its job as the click handler for offer cards. The rename moves the class into a file under the new name.

I am keeping the constructor signature, which takes the view holder, the offer and the type, and the public fields as they are. The inline comment that names the listener gets updated too. Any other references to the old name probably need a look, such as imports or tests elsewhere. No logic changes, so a test only needs to check that tapping the card and tapping the button still navigate the same way as before.